The cutscene-start handling in PaperPluginMessageInterceptor copies the cutscene index and video URL into extra final locals just to log them and hand them to the client thread. This makes the code noisier than needed. Please tidy it without changing logging or playback behaviour.

After decoding the packet, the handler logs "[Netty] start cutscene #{} (audio={})". It then schedules CutsceneSyncClient.getInstance().startCutscene on the client thread through mc.execute. Before that it makes finalIndex, finalVideo and finalAudio copies so the lambda can capture them. If index and videoUrl are never reassigned after they are set, they are already effectively final. In that case the finalIndex and finalVideo copies do nothing, and the lambda and the log call can use index and videoUrl directly.

I am keeping finalAudio. audioUrl is probably reassigned somewhere in the parsing above, perhaps defaulted to an empty string, which would stop a lambda from capturing it. Before I drop the other two copies, I need to check that neither index nor videoUrl is written again anywhere in the method. If either one is, the code will not compile. The message text, the argument order passed to startCutscene and the buf.release() in the finally block all stay exactly as they are. No new test is needed beyond confirming that it compiles and that a cutscene packet still logs and starts with the same index and URLs.